Every call to StatsUploader.send creates an HTTP client, and its connection manager is never released. After many uploads, sockets and connection resources pile up. Each upload should free its network resources when it finishes, whether the request succeeds or throws.

Right now send builds a new DefaultHttpClient inside the try block, sets a ProxySelectorRoutePlanner on it and posts the request to url. When that is done, or when an exception lands in the catch that prints the stack trace and sets message to "false", nothing shuts the client's connection manager down. Its pooled connections stay open until the object is garbage collected, so repeated uploads probably leak sockets.

The fix is to shut the connection manager down in a finally block, so it happens on both the success path and the exception path. For finally to reach the client, I move its declaration out of the try. The constructor then runs outside the protected region. I accept that, because if it ever failed there would be nothing to clean up. Reusing one shared client across calls would also work, but it means thinking about lifetime and thread safety. Shutting down per call keeps the current one-client-per-send design. Callers see no change to the return value. A test should confirm that the connection manager's shutdown is called after a successful post and also after one that throws.